Song lists across the TV app look and behave differently from screen to screen. Search results, opened local playlists in the library and the playlist detail view each draw their own rows. The library even marks a song when its name contains the search query, not when it is the song playing now. I want one consistent song row everywhere: it shows the playing song by its identity, shows whether it is a favorite, and offers favorite and add-to-playlist actions where the screen already has them. Users should see the same behaviour and focus handling wherever they browse songs.

In the playlist detail view, each item in the itemsIndexed block builds a private SongRow. It passes the song, its index, currentSongKey and favoriteKeys, plus three closures: play that song with the whole list through onPlayAll(song, songs), toggle its favorite, and add it to a playlist. The search screen has its own result item, and the library's opened playlist has a hand-built Row. That Row highlights by a case-insensitive name match on query and offers only a favorite pill. The three lists drift apart, so I am moving them to a shared presentation. Search is switching to TvSongRow, and LibraryScreen now takes currentSongKey in place of query.

In this file, the item body delegates to a helper, PlaylistDetailItemContent. It takes songs, currentSongKey, favoriteKeys, onPlayAll, onToggleFavorite and onAddToPlaylist, and it is invoked with the item scope and index. songs is passed twice. I am not sure why that call shape was chosen, so I need to confirm it still plays the tapped song with the full list, as SongRow did. I keep the key as uniqueKey joined with the index, so a song listed twice still gets distinct keys. Because selection and favorite match on uniqueKey, both copies of a duplicated song show the same marks, which seems acceptable.

I am widening PLAYLIST_TAGS, SectionHeader and PlaylistCard from private to internal, probably so other screens in the module can reuse the header and card rather than copying them. Callers of SearchScreen and LibraryScreen must pass currentSongKey, and search no longer takes publicServerUrl, so their call sites still need a look. Tests should check three things: tapping a detail row calls onPlayAll with that song and the full list; only rows whose uniqueKey equals currentSongKey are highlighted, and a null key highlights none; and duplicated songs render without key collisions.